In the composable content classes, such as the notification bell row, the Composer passed into invoke is held in a local called "selection". Nothing is being selected. The name makes every node, skip and theme call read as if it worked on selection state, and it hides that this object drives composition. The same misleading name appears in the other content lambdas, and it is easy to copy into new code. I want the Composer named for what it is, the same way in each of these classes, with rendering and skipping behaviour unchanged.

In NotificationBellContent.invoke, the first parameter p is cast to Composer and stored as `selection`. After that, every composition call goes through that name. The skip check tests `(flags and 3) == 2` together with `selection.skipping`. The row and column nodes are emitted with startNode, createNode or useNode, and endNode. Typography comes from `selection.consume(typographyLocal)`. The value is also passed as an argument to e3.a_2.e0, c1_2.b, n0_2.a, composableLambda, K0_2.g and D0_2.a. The object is clearly the Composer for this call, yet the name suggests selection state, which this class never has. The problem is only the name. There is no logic bug behind it.

I plan to rename the local to `composer` and update every use in both branches of the `when (variant)`. The other way the code invites is to pull the repeated node-emission sequence for the row and the column into a helper, since those two blocks are nearly identical. I am leaving that alone. The comments there depend on the exact ordering: hasApplier is computed once and checked again before the column, the first endNode closes the column, and the second closes the row. Restructuring would risk changing where the button lands in the node tree, and nothing I need requires that risk. A pure rename keeps each call, argument and ordering exactly as it is.

Before renaming I need to confirm that no other `composer` is already in scope in invoke, such as a field or parameter. Otherwise the new local would shadow it. From what I can see, the class holds `primary`, `secondary` and `variant`, and the parameters are p and q, so there should be no clash. I also have to catch every use, including the ones nested inside long argument lists: the Typography consume calls inside c1_2.b, the composableLambda wrapping OptionalTextContent, and the BottomNavBar lambda in the else branch. One missed use would not compile, so the compiler acts as a backstop. The comments in this file do not mention the variable by name, so none of them need rewording.

The same pattern appears in ContentPanel, OptionalTextContent and ButtonLabelContent. They should get the same rename so the name stays consistent across these lambdas. In some of them the Composer arrives as q rather than p, but the local name should match everywhere. A related cleanup gives the class once called ContentLambda the name BackHandlerContent, which describes what it holds. Any references to that class elsewhere probably need updating too, and I still need to search for them.

The edge cases are all about keeping behaviour identical. The skip condition must remain `(flags and 3) == 2` in variant 0 and `(3 and flags) == 2` in the else branch, both gated on skipping. The null fallback for `second`, handled by OptionalTextContent variant 0, must not move. The casts of `first` and `second` differ between the two branches, and those must stay as they are. The NullPointerException path when the applier is not an Applier must still fire before the node it guards is started.

A test should pin down that, for variant 0 with non-skipping flags, the composition still produces a row with three children: the icon, a column with the title and body texts, and the action button last. The button's label should fall back to the default string when `second` is null. With flags whose low bits are 2 while the composer is skipping, nothing should be emitted. Any other variant should still hand off to the bottom navigation content.